When a player dies in a dungeon and respawns, the respawn point and the "has left" check are wrong. The point comes from the selected dungeon rather than the dungeon the player died in. Leaving is judged by a world named after the dungeon instead of the plugin's dungeon world. The stored respawn entry also lingers. Players should respawn correctly, and player counts should stay accurate.

Right now the respawn handler looks up the player's dungeon name in respawnInfo with get, so the entry stays after use. It then takes the respawn entry from d.getSelected() instead of from the dungeon itself. It lowers playersAmount only when resp.world differs from d.name. Dungeons live in the single world the plugin holds in this.plugin.world, not in a world named after each dungeon. That means a respawn inside the dungeon world is probably counted as leaving, while a respawn outside it is judged against the wrong name. Using getSelected probably hands out whatever sub-area happens to be selected rather than the dungeon's own respawn.

I switch to remove, so one death maps to one respawn and a stale entry can't move the player again later. I read d.getRespawn() and compare resp.world against this.plugin.world, case-insensitively as before. The Math.max floor at 0 stays. I still need to confirm that Dungeon exposes getRespawn. A test should cover two cases: a respawn outside the dungeon world lowers the count by one, and a respawn inside it leaves the count unchanged. It should also check that a second respawn without a new death doesn't teleport the player.